Some code reads RetrofitFactory's plain and quick Retrofit instances as properties, while other code (such as BalanceRepository) calls its getRetrofit() function. All callers, including ProfileInitViewModel, should get both instances the same way so that access is consistent. Service creation and the fallback to plain Retrofit must keep working.

Right now the lazy `api` in ProfileInitViewModel reads `RetrofitFactory.retrofit`, passes it to `RetrofitFactory.quickRetrofit.create(...)` inside `runCatching`, and falls back to `retrofit.create(ProfileApi::class.java)` if that throws. BalanceRepository already calls `getRetrofit()`, so two styles exist side by side. The likely need is that RetrofitFactory exposes these instances as functions. I still need to check how it declares them before I assume the property form can be dropped. I could add property-style wrappers so the old syntax keeps working. I prefer to move every caller to `getRetrofit()` and `getQuickRetrofit()`, because one access style is easier to maintain.

Only the access style changes. The plain instance is still fetched once and reused as both the factory's argument and the fallback. Lazy versus eager construction stays as it is in each class. The same change is needed in every repository, view model and fetcher that reads these fields. A test should check that the service comes from the quick factory when it succeeds, and from plain Retrofit when it throws.